The embedded web screen behaves badly in several ways. It attaches the user's access token and user id to every URL it loads, even pages from other sites. Its JavaScript bridge accepts commands from any page shown. A page's JavaScript alert leaves the page stuck. `intent:` links can start any app component. When the Alipay order returns no QR code, it silently calls the checkout again. The order-status query can run more than once per payment. Login details and native commands should be limited to our own wap pages. Alerts, external links and payment failures should behave predictably.

Right now the URL builder appends `accessToken` and `user_id` whenever `AccountHelper` reports a login, whatever the host of the URL is. The `postMessage` bridge also parses and dispatches any JSON on the UI thread, whichever page sent it. I want one host check used in both places. It parses the URL with `Uri`, takes its host, and compares it exactly to the host of `Constant.getWapHost()`. A null URL or a URL with no host fails the check. In the bridge I also bail out when `mWebVV` is null. Exact host equality is stricter than a suffix match, so subdomains are left out. That fits, because the wap host is the only origin we serve. It is probably worth checking whether other places load pages with credentials.

In `onJsAlert` we show the message as a toast and return true, but we never call `result.confirm()`. WebView then waits forever and the page's script stays blocked. Confirming right after the toast fixes that. For `intent:` URLs, we already clear the component after `Intent.parseUri`. I also add `CATEGORY_BROWSABLE` and clear the selector, so only activities that accept browser links can be started. In the Alipay flow, a null `getQrCode()` currently calls `checkoutCmbAilPay(payAmount)` again. That can loop and can create duplicate orders. Instead I show a "充值失败" toast and return before `isPaying` and `orderId` are set. In the order query, `isPaying` is never cleared, so any later trigger fires `cmbOrderQuery` again. Resetting it before the request makes each payment query once.

Tests should pin down these cases. The token is appended only for the wap host, and not for other hosts or null. `postMessage` ignores calls while a foreign page is loaded. Alerts no longer hang the page. A parsed intent carries the browsable category and no selector or component. A missing QR code produces the failure toast and no second checkout. A second query trigger after one payment does nothing.